The street-view screen's activity has built up a lot of noise that IDE lint keeps flagging. There are redundant casts around view lookups and around entries of the famous-places list. There are needless String.valueOf wrappers inside string concatenation. The connectivity-check runnable also carries a misspelled name. None of this changes behaviour, but it makes the class harder to read and buries real warnings. I want the file tidied so it reads cleanly and produces no avoidable warnings. Its runtime behaviour must stay exactly the same, including the JavaScript calls sent to the map WebView and the online/offline polling.

The activity looks up its views with findViewById and casts each result: the search field to TextView, the two bar layouts to LinearLayout, and the network and shuffle/current bars to TextView. The web-view fragment does the same for its container layout. Those casts are redundant now that findViewById is generic and infers the target type from the assignment, so I can drop them without changing which view each field receives. For the fragment's local variable the declared type LinearLayout already gives the inference what it needs.

getDifferentPlace builds a LatLng from a random entry of Final.getFamousPlace() and casts that entry to LocationDetail twice. The cast only compiles away cleanly if getFamousPlace already returns a list typed to LocationDetail, which it probably does, and I need to confirm that in Final before relying on it. Once the casts go, the LocationDetail import has no purpose. Before removing it I still need to check that nothing else in this file names the type.

Three places build a JavaScript call for the map WebView. One uses the picked place's coordinates, one uses latLng after a shuffle, and one uses MainActivity.latitude/longitude for the current location. Each wraps the doubles in String.valueOf before concatenating. String concatenation of a double already goes through Double.toString, which is also what String.valueOf(double) calls. The text of the URL is therefore identical, still with a dot decimal regardless of locale, so the existing comment about dot decimals stays true. I prefer this over switching to String.format or a builder. Those options either change formatting or add locale concerns for no benefit.

The connectivity runnable is named networkRunable. It is posted in onResume, removed in onPause, and reposted from inside itself with a 2000 ms delay while offline. I want to rename it to networkRunnable. Handler.removeCallbacks matches by instance, so every reference must switch to the new name together, including the self-repost. Otherwise onPause could fail to cancel the loop or the code would not compile. The field has no access modifier, so other classes in the package could in principle reference it. I should search the project for the old name before renaming. I expect no hits.

Edge cases are mostly about not changing behaviour by accident. Removing a cast can shift overload resolution where a view is passed straight into a method, but here every lookup that loses its cast is assigned to a typed field or local, so inference is unambiguous. The LatLng constructor still receives doubles from getLati and getLongi. Nothing about the 2-second repost, the colours, or the "Not Connected" text changes.

As for testing, this is a pure refactor, so the main guarantee is that the project compiles and lint no longer reports these redundant casts and conversions. If a test is worth adding, it should check the JavaScript URL for a sample coordinate such as 48.8584, 2.2945. It should read as showLocationInMap(48.8584,2.2945) with dot decimals under a non-English default locale. A second useful check is that after onPause no further offline repost fires, which confirms the renamed runnable is the same instance that is posted and removed.